MainActivity calls the support library through short, unclear names: it extends `androidx.appcompat.app.e_2`, builds fragment transactions with `e().a()` and `b(...)`, and configures its dialog with `builder.a`, `b` and `c`. These names do not match the public AndroidX API, so the class is hard to read and does not fit with the new fragments and activities, which are written against the normal library. The activity should use the standard AndroidX names throughout and keep its behaviour exactly as it is: drawer navigation, the back stack entry for the Game screen, the exit dialog's three choices, and MultiDex setup.

Today MainActivity extends `androidx.appcompat.app.e_2` and implements `NavigationView.b_2`. Its navigation callback is a bare `a(MenuItem)`. Every fragment change in the navigation callback goes through `e().a()`, then `b(id, fragment, tag)`, then `a()`. The Game branch also calls `a("Game")` before the replace. The drawer closes with `a(Gravity.START)` and is checked with `e(Gravity.START)`. The toggle is `androidx.appcompat.app.b_2`, and the exit dialog uses `d_2.a_2` with single-letter setters. The new fragments call `activity.setSupportActionBar` and `activity.setupDrawerToggle`, and the new activities extend `AppCompatActivity`. This class has to speak the same public API as they do.

I plan to rename each call in place to its real AndroidX counterpart rather than wrap the unclear types in adapter classes. Wrappers would keep two vocabularies alive and hide nothing useful. The tricky part is that one short name covers several methods, and only the argument list tells them apart. On the transaction, `a()` is `commit()`, `a(String)` is `addToBackStack`, and `a(int, Fragment, String)` is `add`, while `b(int, Fragment, String)` is `replace`. On the dialog builder, `a(int)` sets the icon, `c(int)` the title and `b(int)` the message. With a listener, `c`, `a` and `b` become the positive, negative and neutral buttons, and `c()` with no arguments is `show()`. I have to keep those roles exact. "Yes" stays positive and only finishes. "Rate us" stays negative, and "More" stays neutral, where it closes the database first. Swapping any of these would quietly move buttons around on screen.

For the drawer, `a(View)` and `b(View)` in the anonymous toggle become `onDrawerClosed` and `onDrawerOpened`. They only call super, so I could drop them. I'll keep them so the rename doesn't also change structure. `drawerLayout.a(toggle)` becomes `addDrawerListener`, `drawerToggle.b()` becomes `syncState`, and `navigationView.a(0)` becomes `getHeaderView(0)`. In `attachBaseContext`, `a_2.c(this)` becomes `MultiDex.install(this)`. The `@Override` annotations help here: if I pick a wrong name for a callback, the compiler rejects it instead of leaving a dead method.

The flow itself must not move. The Explore and Favorite branches still skip an already checked item, replace the fragment with the tags "collapsing_toolbar" and "favorite", and stay off the back stack. Game is still the only transaction pushed on the back stack, under the name "Game". The case that falls through into it still opens Game too. The drawer is closed after each handled item. In `onCreate`, a fresh start still adds ExploreFragment with the "collapsing_toolbar" tag. A recreated activity only restores the menu check and adds no fragment, so nothing is duplicated.

Some names stay unclear after this: the `c.e.c.s` and `c.e.c.x0.o` imports and the `z bannerAd` field. They belong to the ad code, and I'll leave them alone here. They still need a look, probably in a separate step. `setupDrawerToggle` has to stay public and take a Toolbar, because each fragment calls it from `onCreateView`.

A test should first pin down that the class compiles against AndroidX with these overrides. Beyond that, choosing Explore or Favorites should replace the container under the expected tag without growing the back stack. Choosing Game should add exactly one entry named "Game". Back with the drawer open should only close the drawer. Back with it closed should show a dialog whose positive, negative and neutral buttons are yes, rate us and more, each ending in `finish()`. Recreating the activity should leave exactly one fragment in the container.